In the sticker convert screen, tapping Perspective, Horizontal Flip, Vertical Flip or Rotate only updates an internal mode value and toggles the button's selected look. Nothing happens to the sticker. Each option should act on the sticker. Perspective should stay selected, and flips or rotations should apply on every tap.

Right now each of the four click listeners in StickerConvertFragment sets convertMode to 0–3 and flips the view's isSelected. No listener touches the sticker or editorView, so the options are dead. The old comment also admits that several options can look selected while convertMode holds only the last one tapped. I'm moving the work into a StickerConvertClickListener that takes the fragment and a mode index. Perspective gets it directly as its listener, so its own onClick decides the selection state and keeps it selected. The flip and rotate listeners create the same class for their index, call onClick(it), and then still toggle isSelected themselves. That keeps their current visual behaviour while the action runs on each tap.

The new class has to exist and presumably still sets convertMode and applies the transform. Its exact handling needs a look. Tests should check that repeated flip taps apply the flip each time and that Perspective stays selected.